The sound-playing calls in the hedgehog behavior procedures, starting with HoldingJumpDoubleCheckProcedure's jump sound, wrap the sound-registry lookup in a redundant cast to SoundEvent. That keeps an otherwise unused import alive and clutters lines that are already long. Clean these calls up so they read plainly. The same sounds must still play, through the same server-broadcast and client-local paths, with unchanged source, volume and pitch.

In HoldingJumpDoubleCheckProcedure the "hedgehogbehavior:jumping" sound is looked up with ForgeRegistries.SOUND_EVENTS.getValue and then cast to SoundEvent. This happens twice: once for the server call m_5594_ with a BlockPos, and once for the client call m_7785_ taking x, y and z. The registry getValue probably already returns SoundEvent, so the cast does nothing at compile time or at runtime. SoundEvent is imported only for these casts. I'll drop both casts and the import and leave the arguments alone: SoundSource.PLAYERS, volume 1, pitch 1, and false for distance delay. I considered a shared helper for the repeated lookup, but it would change the shape of every procedure, and a plain cleanup is all this needs.

The same pattern appears in HoldingJumpProcedure, AllCheckpointsBrokenProcedure, CheckpointEntityCollidesWithBlockProcedure, GeneralWaterMovementProcedure and LocationSetButtonProcedure, so I'll apply the same edit in each. In LocationSetButtonProcedure I'll also remove the redundant (double) casts on the convert results, since convert already returns double. A null from getValue behaves the same with or without the cast. There is no behavior to test beyond a clean compile with no unused-import warnings and a quick in-game check that the jump sound still plays on both sides.